The gift banner code no longer matches the APIs that the room core, the room presenter and the rich-media helpers now provide. It still reaches the room singleton through its old holder and asks for the "current room". It opens in-room web pages through a presenter method that has been renamed. It also builds the prize image span through a helper that is unrelated and oddly named. The banner needs to work against the current APIs again, with the same behaviour: entering a room, showing the jump button, showing prize icons and opening web pages.

The banner currently goes through `KRoomCore.Singleton.INSTANCE` in two places. The first is to enter a room when a type-2 gift with a positive `roomId` is tapped. The second is to decide whether `goImage` is visible: it should be only when a current room exists and its rid differs from the gift's room. The treasure-gain banner appends the prize image through `FingerprintManagerCompat.F(...)`, which is an unclear call for what is really image-span building. Two click paths open bottom web pages via `KRoomPresenter.getInstance().openWebView(bundle)`. The same singleton migration is happening across the room code, where other callers move to `KRoomCore.getInstance()`. So this file has to follow rather than keep its own shim.

I switch the singleton access to `KRoomCore.getInstance()`. Room lookup goes through `getRoom()`. The web calls go to `showBottomWeb`. The prize image is built with `RichUtils.createImageSpan` from the rich-media package, which already supplies `RichTextView` here. It takes the same arguments: the URL, the icon size twice, and the `R.drawable.record_def_imge` placeholder. I swap the import to match. I am not adding an adapter layer that keeps the old names, because every other caller is moving too.

The behaviour has to stay the same. The null check on the room stays. The rid comparison stays as it is, and I am leaving it alone here. The bundle keys `base_webview_url` and `height_width_ration` stay the same, and so does the `ratio > 0` guard. Whether `getRoom()` returns the same object that `getCurrentRoom()` did still needs a look. So does whether `showBottomWeb` still presents a bottom sheet. A test should pin down four things. A type-2 gift click calls `enterRoom` with the right rid. `goImage` stays hidden when there is no room. The treasure text still ends in an image span. Clicking the web link delivers a bundle with the URL and ratio.